In DeleteExpiredFilesTask.run, the counter of records older than the cutoff date is named `j`. That name says nothing and is easy to confuse with the loop index `i`. It should carry a name that states what it counts, so the cleanup logic reads clearly. Behaviour must stay exactly the same.

Today run() walks activity.localList and parses each record's date with a yyyy-MM-dd SimpleDateFormat. For every record older than the begin date it increments `j` and logs it with Log.e under "TAG". It then deletes the file and its records only if the file still exists. The existing comment says a missing file is still counted. At the end, `j > 0` sends message 1 to activity.statusHandler and `j == 0` sends 2. The logic is fine. The trouble is that `j` sits next to the loop index `i` and hides the fact that it is a count of older records. The sibling DeleteOldFilesTask is being given the same name for its counter `p`, so I'll call this one `olderCount` to match.

This is a pure rename of the declaration, the increment, the log argument and both branch conditions. It does not change semantics or touch the odd `else if (== 0)` structure. Nothing outside this method refers to the local, so nothing else needs updating. Any existing test should still see message 1 when at least one record is older, including one whose file is missing, and message 2 when none are.